Every time an UmsLoginByTokenRequest is converted to a string, the full session token comes out in plain text, so it appears in logs and debug output. The string form should still list every other field, with the token value hidden.

Right now toString on UmsLoginByTokenRequest just returns Gson().toJson(this). Every serialized field goes out under its SerializedName key, so sessionToken comes out verbatim. The class comment even says toString emits every field with sessionToken included. Anything that logs or prints this request therefore carries the live token.

The cleanest fix is to have Gson build the JSON tree and then replace the sessionToken property with "***" before writing it out. That keeps the output identical for every other field and needs no hand-written list of fields. I could mark the field transient or use an exclusion strategy, but that would probably also change how the message is serialized on the wire, and that must stay as it is. The tree approach puts "***" into the output even when the token is null, which is fine. Because addProperty replaces the value under the existing key, this depends on the key really being "sessionToken", so that is worth a quick check in the annotations. I also need to update the class comment. A test should check that toString contains "***" for sessionToken, never contains the real token, and still shows userName and the other fields unchanged.